The brush action model has been renamed elsewhere: what was a draw action carrying a `type` is now a brush action carrying a `brushType`. The remove-object screen still refers to the old name, so it no longer builds. It should compile again and keep showing the remove button only when an additive stroke exists.

In `RemoveObjectActivity` the check for whether the remove button should appear walks the recorded actions. It skips the loop when the collection is empty. Otherwise it casts each element to `DrawAction`, reads its `type`, and looks for `BrushType.BRUSH_PLUS` or `BrushType.LASSO_PLUS`. The action class is now probably `app.brush.BrushAction`, with the field exposed as `brushType`, so the import, the cast and the field access all break. I can't keep a compatibility alias here because the old class is gone. The fix is a straight rename: import `BrushAction`, cast to it, and read `brushType`. The comparison against the two additive types stays the same.

The unchecked cast means anything in the list that isn't a `BrushAction` would throw. That risk was already there with the old class, and it still needs a look wherever the actions list gets filled. Other places that used `DrawAction` or `.type` on actions also need the rename. A test should confirm that a list with only non-additive brush types keeps the button hidden, and that one `BRUSH_PLUS` or `LASSO_PLUS` action makes it appear.